The popup menu item class in the popup package is still named ActionItem2, and callers across the app import and build it under that name. The item class should have a plain, unsuffixed name. Every popup menu (location choice, printer connect, station, category, reason, recurrence) must keep behaving exactly as it does now.

In ReunLocationChoiceDialog, the popup is filled by creating one ActionItem2 per entry in stringArray, with the loop index as its id. The click handler then gets the item back through source.getActionItem(pos) and skips position 0, which is the "Add New" entry. The name ActionItem2 is the only problem. It carries a suffix that means nothing, so it looks like a second version of something. The class should be called ActionItem, with the same constructors and getTitle. Only the type name changes here. The constructor arguments, the loop, and the pos > 0 check stay as they are.

The rename has to reach every caller at the same time or the build breaks. That means the popup class itself, the return type of ActionPopup.getActionItem, and the imports and uses in BixolonConnectActivity, ListofStudentOrParentActivity, ContactLogDetailsActivity, CheckoutProcessActivity, ReunificationStartActivity, ReunAddActivityDialog and RecurrenceActivity. These callers use both the two-argument and the three-argument (with icon) constructors. I should search for any remaining ActionItem2 references, and also make sure an older class named ActionItem doesn't already exist in that package and cause a conflict. A clean compile is the main check. A quick look at one popup confirms that titles and positions still come back correctly.